The helper that turns a base URL and a configured OkHttpClient into a Retrofit builder is called RetrofitFactory2. It sits next to RetrofitFactory, which creates service interfaces, and the trailing "2" says nothing about what it does or how it differs. Readers of LoginActivity and the many other screens and services that build API clients have to open both classes to tell them apart. Please give this helper a descriptive name that says it builds Retrofit from a client, and update every caller. Runtime behaviour must not change.

Today LoginActivity builds its API clients the same way in four places. It makes a fresh OkHttpClient.Builder with 45-second timeouts, either through ClientTimeoutConfigurer.buildWithConnectTimeout with a logging interceptor or by calling readTimeout and connectTimeout directly. It passes that client and the "/api/v1/auth/" URL to RetrofitFactory2.createRetrofit, and passes the result to RetrofitFactory.createService to get a RequestInterface. Other classes use the same helper's createBuilder, and AssistantActivity uses newBuilder. In OwlModeOff and OwlModeOffRequest the result is typed as a Retrofit.Builder, so the helper's job is to bind a base URL to a ready client. RetrofitFactory's job is to turn that into a service.

The problem is the name, not the behaviour. "RetrofitFactory2" reads like a second copy of RetrofitFactory. Because most call sites wrap one inside the other, the pairing is confusing. A name that says "builds Retrofit from a client", such as ClientRetrofitBuilderFactory, makes the split between the two classes obvious at each call. I could fold these methods into RetrofitFactory instead. That would merge two different steps into one class and change every caller's second call as well, which is a bigger and riskier edit. I could also keep RetrofitFactory2 as a deprecated alias that forwards to the new class. With no outside consumers that I know of, that only leaves two names alive, so a clean rename everywhere is simpler.

I keep the method names createRetrofit, createBuilder and newBuilder as they are. Renaming them too would double the churn, and the class name alone fixes the confusion. In LoginActivity the only edits are the import and the four qualified calls. The URLs, the timeout values, the logging interceptor and the createService wrapping all stay as they are. The callers mix Java and Kotlin, so both kinds of import need updating. The class file itself has to be renamed along with its declaration.

Beyond this file, ProfilePhotoUploadDelegate, AssistantActivity, MyFcmListenerService, PlaybackActivity, NotificationHelper, OwlModeOffRequest, NotificationAdapter, FuelActivity, PlacesSearchActivity and OwlModeOff all reference the old name. Probably a few more do too, so I'll search the whole project for "RetrofitFactory2", including any reflection strings or keep rules, until nothing remains. Some callers use other base paths, such as "/v1/" or the bare backend root. Those must stay exactly as they are.

Since this is a pure rename, the main check is that the project compiles with no leftover references. A small unit test on the renamed class would still help. It should confirm that createBuilder and createRetrofit produce a Retrofit whose baseUrl equals the given URL and whose call factory is the supplied OkHttpClient. That pins down that callers' timeouts and interceptors still reach the built service.